The row views built in code for settings and drop-down lists use local names that say nothing about what they hold, such as tm, tm1, tmParam, tm1Param, tvParam and margTemp1. Anyone reading the check-line row, or the text, setting and divider rows beside it, has to trace each variable back to its creation to learn whether it is the title, the second title or the checkbox's layout. The names should describe their roles, so the code reads at a glance and is easier to change. The rows should look and behave exactly as they do today.

In DSettingCheckLine, the constructor builds the row by hand. A single-line TextView holds the component's title. It is 17 sp scaled by DjazCommon.getFontScale(), uses TvTheme.DROP_LINE_TEXT_COLOR, and is vertically centred in a MATCH_PARENT RelativeLayout. A second gray 13 sp TextView holds the second title and is set to GONE when getSecondTitle() is null. Then comes a CheckBox aligned to the parent's right, with a right margin of minus 4 dp. The variables for these are tm, tm1, tmParam, tm1Param, tvParam and margTemp1. The worst is tvParam: it is the checkbox's layout params, yet the name suggests a TextView.

The problem is only readability. Nothing in the behaviour is wrong. I want the names to state their roles: title and titleParam, secondTitle and secondTitleParam, checkboxParam, and margin for the 4 dp value. The checkbox field is already called checkbox, so its params should match it. The existing comments already describe what each view does (the GONE collapse and the negative margin pulling into the right padding), and they fit the new names without edits.

I could pull the title and second-title setup into a shared helper, since DTextLine and DSettingLine repeat almost the same code. I am holding back from that. The rows differ in small ways. DTextLine pins the title to ALIGN_PARENT_BOTTOM when getChannelOrd() is 5 and may parse the second title as HTML with tappable links. DSettingLine pads around icons and creates the second title only when it is non-null. A helper would need parameters for every one of these cases and would risk a slip in layout. A rename changes nothing at runtime and is easy to review.

The same naming should apply across the sibling rows, so one vocabulary covers them all. DTextLine and DSettingLine get title and secondTitle. In DSettingDividerLine, the first TextView has no text and exists only to set height through its minimum height, so it becomes spacer and its text view becomes title. The one-use grav local there can be folded into setGravity(Gravity.BOTTOM).

There are a few edge cases to watch. In the check line, the second title is still given null text after it is hidden, and that must stay as it is. The sign of the right margin must stay negative. No new name may shadow a field. The class already has a checkbox field, and a local named title or margin should not clash with anything in DItem; that is worth checking. Each renamed variable has to be replaced at every use inside the constructor so nothing still points to an old name. The compiler will catch any that are missed.

A test would guard behaviour rather than names. It would build a DSettingCheckLine with a null second title and assert that the second TextView is GONE. It would assert that the title is single-line at 17 sp times the font scale. It would assert that the checkbox's layout params keep CENTER_VERTICAL and ALIGN_PARENT_RIGHT with a right margin of minus dpToPx(4). It would also assert that setChecked mirrors getSelected(). Any existing screenshot or layout checks for these rows should pass unchanged.